The Robolectric suite can only drive the app piece by piece. It has nothing that covers MainActivity and its drawers the way a user reaches them. I want tests that start at SplashActivity and follow it into MainActivity. They should open and close the left and right drawers, tap drawer groups and children, and check which fragment or activity each row brings up. They should also cover the offline path, where every download fails. Today nothing like this exists, so broken menu wiring, drawer behaviour or offline handling goes unnoticed until someone runs the app by hand.

The shared test support class has three things the new menu, about-us and sync tests can build on. It can start a local server, and `waitFor` idles the main looper while polling a condition. `follow` takes the next started activity from a given one and builds it. The class name must match, or it throws an AssertionError. What the new tests need is everything past SplashActivity. They need a MainActivity reached the real way, drawer rows tapped, the fragment currently in `R.id.frame_container`, and a check on which activity a tap launched.

Several problems come from how Robolectric behaves. `follow` calls `getNextStartedActivity` directly. If the app asks for runtime permissions, a request-permissions intent probably sits in the started-activity queue ahead of the real one. That would make `follow` fail. I'll add `started`, which skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and have `follow` use it. Second, `waitFor` only calls `idle()` on the main looper. That runs what is due but never moves the paused clock forward, so posted delays such as the splash hand-off may never fire. Switching to `idleFor(Duration.ofMillis(50))` advances time on each pass, and `java.time.Duration` needs importing.

Drawers are the subtle part. A DrawerLayout slides through its ViewDragHelper, and that only makes progress when `computeScroll` runs, which in a real app happens during drawing. `drawerOpen` will call `computeScroll` and advance the looper 20 ms, 100 times, then return `isDrawerOpen(gravity)`. Calling `openDrawer(gravity, false)` would skip the animation, but the code under test is what closes the left drawer after a tap and opens the right one. So the test has to let that animation run instead of bypassing it. The fixed iteration count is enough for the default animation length, and it avoids a loop that might never finish.

For rows, `tapGroup` and `tapChild` use `performItemClick` on the `R.id.left_drawer` ExpandableListView. The flat position comes from `getPackedPositionForGroup` or `getPackedPositionForChild`. Children only have flat positions while their group is expanded, so `tapChild` taps the group first when `isGroupExpanded` is false. Both idle the looper afterwards so fragment transactions commit. `shown` also idles before reading `findFragmentById(R.id.frame_container)`, because commits are asynchronous. `loadedList` waits until the list's adapter has at least one row, since list screens load in the background. `startMain` builds SplashActivity, waits until it has started something, then follows to MainActivity.

Offline cases need downloads to fail even if an earlier test started the server. `stopServer` destroys the process, waits for it to exit and clears `server`. The method is synchronized because `startServer` guards the same field. There are a few edge cases. `stopServer` is a no-op when this JVM didn't start the server. If something else is answering on port 80, `answers()` still sees it, so stopping only covers the server this JVM launched. `loadedList` will throw rather than wait if the fragment's view or adapter is still null, which is probably fine only if it is called after the screen is shown.

The tests should then pin down the following. Drawer children come from the server's data. Each group row shows the expected fragment and closes the left drawer. The row that toggles the right drawer opens it. The place-a-fan row launches PlaceAFanActivity. The about-us child launches the PDF viewer with the right title and asset path. Offline start goes straight to MainActivity with no sync service.